PIN and OTP values leave the app in inconsistent forms: some screens run them through cipher.encrypt, others through cipher.encode. The forgot-PIN submit uses encrypt for both new PIN and OTP. Every PIN/OTP field, in every flow, should be encoded one consistent way.

Right now the forgot-PIN listener builds a ForgotPinModel and sets both the new PIN and the OTP through EotWalletApplication.instance.cipher.encrypt. Elsewhere the same kind of value goes through cipher.encode instead: the profile OTP, SendMoney's transaction PIN and DirectFundTransfer's PIN. Login, top-up, bill payment, payees and SMS cash use encrypt. So the same digits can reach the request models in two different shapes depending on the screen. The forgot-PIN reset has to produce the same form that login later checks, or the new PIN probably won't match.

Rather than picking one of the cipher's two methods, I'm giving the application a single pinEncoder with a digest method and routing every PIN and OTP through it. That keeps PIN handling apart from whatever else the cipher does and gives it one point of change. Both fields in this listener switch. So does every other caller, including the Journeys login helper, so that its PIN matches the app. The empty-field case still gets digested as typed. Whether the backend accepts the new form still needs a look. A test should check that the forgot-PIN model carries pinEncoder.digest of the typed PIN and OTP, and that it equals what LoginActivity sets for the same digits.